The field highlight styles in the settings dialog are written out as inline CSS strings. The red "invalid" background and the white default appear literally in the replacement-character validation, and other files repeat literals in the same way. Keeping these in one shared place lets the look stay consistent and makes it changeable without hunting through the code.

In SettingsDialogController, the listener on settingReplacementCharacter validates the text. When the field is null or empty, or when TemporaryFileHandler.cleanFilenameString changes the value, it sets the style "-fx-background-color: rgba(255,0,0,0.35);" and a tooltip from Controller.resourceBundle. Otherwise it sets "-fx-background-color: white;". Both style strings are literals, and the invalid one is written twice. Any other dialog that marks invalid fields probably repeats them too. I am moving shared literals into IController, alongside the feat/ft regex in AbstractSelectionHandler and the download path in VersionHandler. So the three calls here use INVALID_FIELD_COLOR and DEFAULT_FIELD_COLOR.

I want an interface constant rather than a private static field in this class because the same colors are meant to be reused elsewhere. The values must stay exactly the same so nothing changes visually. The existing behavior of leaving a stale tooltip on success stays as it is, since that is out of scope. IController has to define the constants, and I should check whether other controllers use the same literals and switch them as well. A test should check that the field gets INVALID_FIELD_COLOR for empty input and for input that cleanFilenameString alters, and DEFAULT_FIELD_COLOR for valid input.